When the open positions are fetched, for example on returning to the main screen, their profit/loss shows nothing or stale values until the next price tick arrives. The positions' P/L should be priced as soon as the list comes in, just as the price feed prices them. Otherwise users briefly see wrong figures.

PositionsCallback, on a reply with data, clears TradeManager.positions, adds the new list and posts it to mPositionsLiveData. It then links the manage orders if the orders are already fetched, and rebuilds the net deals. Nothing prices the new position objects at that point. They probably carry no computed P/L until the price feed next runs its totals, so the rows show empty or outdated P/L until a tick comes. The fix is to call AppState.instance.updatePositionTotals(false) right after the list is replaced and before it is posted, so observers receive already-priced positions. I reuse the feed's own routine rather than computing P/L here, which keeps both paths in agreement.

What the false argument controls still needs a look. Symbols fetched without source prices must not have their shown prices wiped when priced. The Symbol.refreshBidAskValues guard for zero bid and ask covers that. A test should return to the main screen with no tick and confirm the rows keep their values.